The generated view binding classes, including this dialog's, call helpers from an `r2` package with unclear names such as `c_2.e`, `c_2.d` and `b_2.b`. That makes the bindings hard to read and maintain. They should use ButterKnife's own binding helpers instead, keeping the same behaviour.

Today the constructor binds `recyclerView` through `c_2.e` with the view id, a description string and `RecyclerView.class`. It then fetches the close icon through `c_2.d`, keeps it in `closeView` and attaches a `b_2` listener whose `b(View)` calls `target.onCloseButtonClick()`. Judging by the arguments, these match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and a `DebouncingOnClickListener` whose abstract method is `doClick`. So I swap the imports and calls one for one. The id arguments and description strings stay exactly as they are, since they probably feed the error message when a required view is missing.

The same swap is needed in the other bindings. `ShortlistCompositionDialogFragment_ViewBinding` also uses `c_2.b`, which maps to `Utils.castView`. `MarketFindAndBuyActivity_ViewBinding` uses fully qualified `r2.` names and should get qualified butterknife ones. `ScambioConclusoDialogFragment_ViewBinding` needs the same treatment. Afterwards I still need to check whether anything else uses the `r2` helpers. I also need to confirm that `b_2` debounced clicks the way `DebouncingOnClickListener` does. A test should pin three things. A missing `recycler_view` or `imageview_close` fails with the same description. Tapping close calls `onCloseButtonClick` once, including on a quick double tap. `unbind()` still clears the listener held in `closeView`.